The amount input watcher is hard to read. Its callback parameters are named i, i2 and i3, and a local called parseInt echoes the method it comes from. Anyone trying to follow the clamping logic has to guess what each argument means. Give them meaningful names so the code is easier to maintain, while keeping the behaviour exactly as it is.

AmountTextWatcher clamps the amount field. In afterTextChanged it parses the text and swallows NumberFormatException, so text that doesn't parse leaves the value at 0 and nothing changes. It writes 230 back when the value exceeds 230. onTextChanged does a similar clamp, but only when the change begins past index 1, and there the parse has no guard. The trouble is purely naming. The positional i, i2, i3 hide that beforeTextChanged receives start/count/after while onTextChanged receives start/before/count, and those orders differ. I'll use the standard TextWatcher names so the start > 1 condition reads clearly. I'll rename the local to value.

This is a rename only, so I'm not touching the unguarded parse in onTextChanged, the hardcoded 230, or the editable.equals("") comparison. Changing any of those would change behaviour and deserves its own task. The existing comments describe that behaviour and stay accurate. Tests should pin that over-230 input gets clamped to 230, that input of 230 or less is untouched, and that non-numeric text in afterTextChanged doesn't throw.